The shell tests cover the menu path, where a department opens the menu item picker. They do not cover the path taken when the remote config turns the menu off. In that case a department on the new-season home should open the category picker, and picking a leaf there should open its product list. Nothing checks that today, so a break in it would go unnoticed. I want a test for this flow that switches the menu off. It must also restore the default config afterwards so other shell tests are unaffected.

ShellJobsTest extends Screens and drives MainActivity through the season home and the menu item picker. It works only with the default remote config, where "IsMenuEnabled" is true. Changing the config is already possible, but only inside BrowseRun. That class has configSays, which rewrites the init_data_v1 default and puts it into FirebaseRemoteConfig's activated cache by reflection, and activated(), which returns that cache. Both are package-private statics, so the shell tests cannot reach them. I am moving both into AppRun as protected statics, which lets BrowseRun's tests keep using them. I am assuming ShellJobsTest can then see them through Screens, which I still need to check. Copying the helpers would leave two reflection hacks to keep in step, so moving them is better.

The new test swaps "\"IsMenuEnabled\": true" for false before start(), so the activity reads the changed config from the start. It then taps the season button and waits for NewSeasonCategoriesFragment to show a "Kadın" row, and taps it. It expects a CategoryPickerFragment with an "Elbise" row, taps that, and expects a ProductListFragment. The list should show "(3)" and a known product, "Kruvaze Yaka Midi Elbise". The product name proves the list really loaded; a heading alone would only prove the page opened. The text replacement fails silently if the key's spelling in the defaults ever changes, and the test would then follow the menu path. Checking for CategoryPickerFragment as the page type guards against that.

The activated cache is process-wide static state, so a changed config would leak into later tests in the class. An @After method calls activated().clear() so every test starts from the defaults again. BrowseRun probably already has a similar teardown, which I'll look at.